The GIF tool screen has fallen out of step with the other tool screens. They have moved to the shared consent callback, the shared media query, the shared ad helper accessor and the common view-model fields for external launch and selection, but this screen still relies on the older names. It should use the same shared pieces, so that all the tool activities behave alike. When another screen opens it with a video, its editor should open on that video. The consent, banner and cleanup behaviour should stay as it is now.

Right now VideoGifActivity implements the module-local ConsentListener with an onConsentMessage override. It marks the launch through viewModel.setStartFlag(true). It loads the incoming uri with MediaHelper.queryVideos(contentResolver, c, true, 0) and publishes the result into viewModel.videoList and viewModel.selectedVideo. It reaches the ad helper through AdsHelper.with(application). The clip and audio activities already use consent.ConsentCallback, the isExternalLaunch property and the shared VideoToolUtils and StatusBarUtils helpers. This screen is the one left on the older surface, so it no longer matches the shared TranscodeState model.

I want to rename to the shared names rather than keep a local adapter. An adapter would leave a second consent interface and a second set of view-model accessors to maintain, while every other tool screen already speaks the shared vocabulary. The interface change also renames the failure hook, so the empty override becomes onConsentInfoUpdateFailure. It stays a no-op, and onConsentInfoUpdateSuccess still loads the banner only while adContainer is non-null. The destroy path still releases the banner before clearing the field, through getInstance instead of with.

The media query needs the most care. The shared queryMedia takes the resolver, the uri and a third argument that I pass as null. It probably returns general media items, so I narrow the result with a safe-call filterIsInstance<VideoItem>(). The safe call matters because a null result must still fall through to the single-item fallback built from the uri. An empty list must still end in the error toast. One subtle case: if the query returns only non-video items, filtering turns that into an empty list. That gives the error toast, not the fallback. The comment about publishing the list before the selection still holds, now with selectedItems set before selectedItem. Anything that observes the old videoList or selectedVideo on this activity's view model, probably its fragments, still needs a look.

For testing, I will start the activity with a real video file path and the required permissions granted, then check that the editor destination opens on that file. I will also check that the view model's selectedItem points at the same file. A second case worth pinning down is that a null query still falls back to the uri-built item and does not show the error toast.